The hospital service layer is cluttered with small noise that makes it harder to read. Constant status codes are written as String.valueOf(1), String.valueOf(-1), or even String.valueOf("8,1,2") instead of plain string literals. Some getters also store a mapper result in a local variable only to return it on the next line. Please tidy this up across the hospital service implementations so the intent is obvious at a glance. Mapper calls, Redis permission checks, status filters, paging and return values must behave exactly as they do today.

Right now, wherever the service passes a status to a mapper, it builds the value through String.valueOf. In getAppHospitalList, getHospitalInfoList, getHospitalByName, getAdminHospitalInfo and getDoctorHospitalList the argument is String.valueOf(1). The Redis permission checks compare the cached result against String.valueOf(-1), which means "all hospitals". getHospitalDetailInfo and saveAppHospitalInfo go further and wrap strings that are already literals, String.valueOf("8,1,2") and String.valueOf("1,2"). getHospitalInfo also assigns selectByPrimaryKey to a local hospitalInfo and then returns it unchanged.

None of this is a bug. String.valueOf of an int gives the same characters as the literal, and String.valueOf of a String gives back that same string, so "1", "-1", "8,1,2" and "1,2" are equal values. The wrappers only make the reader stop and ask whether some conversion is going on, in code where the mapper parameters are plainly text codes. The state string can hold several codes, such as "1,2", so it is clearly compared as text.

I plan to replace each call with the matching string literal and to return mapper results directly where the local variable does no work. I considered pulling the codes out into named constants or an enum. That is probably the better long-term design, but it means choosing names for codes whose meaning isn't written down here: "1", "8,1,2", and the level codes 211 to 232 and type codes 401 to 404 in the import service. It would also turn a mechanical cleanup into an API decision. Plain literals keep the change small and easy to check. The status strings are passed straight through, and the comments in the other services already describe them as the string "1".

I need to watch a few edge cases. The Redis checks call equals on an Object result from ResultInfo.getResult(). Comparing against "-1" instead of String.valueOf(-1) changes nothing, because both are Strings with the same content, and the null check before them stays in place. In getAppHospitalList and the other paged methods, PageHelper.startPage must still run immediately before the mapper query. I only touch the argument expression, not the order of the calls. The permission-append path in the save flow keeps its condition exactly, including the check that the result is not null.

The same cleanup belongs in the sibling services so the style stays consistent. HospitalNoticeInfoServiceImpl and HospitalServiceInfoServiceImpl set the search status to "1". HospitalDepartmentServiceImpl has its state values and its getHospitalDepartment return. StandardSecondDepartmentServiceImpl passes a status to getSecondDepartmentByFirst. HospitalImportDataServiceImpl's switch tables map level and type text to codes, and each code must keep its digits exactly: 211, 212, 221, 222, 231, 232, and 401, 403, 402, 404. I'll check each one against its old value because a transposed digit there would silently misclassify imported hospitals. HospitalServiceInfoServiceImpl keeps its Integer status of 1 for its two service lookups; I only inline the return values there.

Because behaviour shouldn't move, tests should fix the values that reach the mappers. Mock the mapper and verify that getHospitalInfoList receives "1", and that getHospitalDetailInfo passes "8,1,2". In getAdminHospitalInfo, a cached "-1" should lead to the full list and a cached id list should lead to getAdminHospitalInfo with the split ids. For the import mapping, a table-driven test that checks each Chinese level and type label against its expected code, plus the empty-string default, would catch any slip in the literals.